The bet record detail screen in Member_GpcBetRecrodDetail stops picking up refresh broadcasts after the user leaves and comes back. It also has two other faults. The SD-card path helper can throw when no external storage is present. The screenshot save can leave the output file stream open if compressing or flushing fails. I want refreshes to keep working after a pause and resume, and I want both storage paths to fail cleanly.

In `onPause` the screen calls `unregisterRefreshReceiver()`. The comment there says `onRestart` registers the receiver again. But `onResume` only calls `super` and `MobclickAgent.onResume`. If `onRestart` re-registers, it only runs after the activity was stopped. A pause without a stop, such as a dialog or a partly covering window, leaves the receiver off for good. So I'll register in `onResume`, the exact mirror of `onPause`, and fix the comment. I still need to check where else `registerRefreshReceiver()` is called. If `onCreate` or `onRestart` registers too, the first resume or a restart would register twice. The helper should probably tolerate that, or those calls should go. A test should pause the activity without stopping it, resume it, send the refresh broadcast, and confirm it is handled.

The SD path helper starts `sdDir` as null and sets it only when external storage exists. Calling `toString()` on it then throws. Returning an empty string keeps the return type and lets callers handle it. In the save routine, `outStream.close()` only runs if `compress` and `flush` succeed. I'll move the close into a finally block. The outer catch still logs the exception. The `null != outStream` check can't fail after a constructor call, but it does no harm, so I'll leave it.